In the gift shop, buying tol and sending tol as a gift never finish. The "processing" screens for a purchase and for a gift just sit there, the wallet never changes, and the caret in the phone-number entry does not blink. Purchases should settle after a short wait. A paid purchase adds the tol and an unpaid one shows a "not completed" message. A gift moves the tol only when the ranking server accepts the number, and an unknown number fails.

`GiftShopScreen` has key and drawing handling, but nothing advances it from frame to frame. States 3 (purchase pending) and 10 (gift pending) have nothing that resolves them, and state 8's caret never moves. I'll add an `update(int state)` that bumps `gameState.cursor` in state 8. In states 3 and 10 it counts `gameState.count` up to 10 before acting. I'm mirroring the connection wait in `MainScreen.updateProgress`, which is also a count-to-10 before calling `RankingServer`. Whether `count` is reset when the shop enters those states still needs a look.

At 10 in state 3, the price comes from `prices[slots[0].code]`. `Billing.pay` decides the outcome: a paid purchase adds the price to `account.wallet.balance` and queues state 4. Otherwise I open the not-completed dialog and queue state 5, leaving the wallet alone. In state 10 the amount is `(slots[6].code + 1) * 100`, sent to `gameState.title` through `RankingServer.gift`. The balance drops only on success, which goes to state 12; an unknown number goes to 11. The tests should cover both purchase outcomes with the wallet values, both gift outcomes including the recipient's received list, and the 99-tol refusal.